On the last-scene screen, tapping the confirm button does nothing. The level-2 report is not sent, the stage does not start, and the saved pre-stage start time is not cleared. Tapping confirm should do all three so the player can move on.

Right now the fragment sets up its listeners in an override of `bindListeners`. The base fragment also has an `initListeners` hook, and that is probably the one it actually calls during setup. If so, neither the posted `tvConfirm` block nor the click listener ever gets attached. There is a second fault. The click handler registers only `binding.tvConfirm`, but its `when` branch matches `R.id.title_text`. Even if the handler were installed, that branch could never fire. I'll move the body into `initListeners`, keeping the `super` call, and match on `R.id.tv_confirm`. I could drop the `when` since there is only one view, but fixing the id keeps the structure ready for more buttons.

`FragmentLastSceneBinding` has to expose `tvConfirm` and `ivBg`. Its bind method fails with "Missing required view" if either id is absent, so the layout needs both `iv_bg` and `tv_confirm`. A test should tap confirm and check three things: `ReportHelper.reportLevel2` runs, a `StageStartEvent` is posted, and `start_stage_time_pre_<uid>` becomes 0.